The about screen's members injector cannot actually be used by the dependency graph. It implements an interface with an unclear name (`a.b_2`), has no constructor taking providers, and has no instance method that fills in a fragment. Only the per-field static setters exist. The Picasso and StyleConfig setters also accept an equally unclear wrapper type. It should behave like a normal Dagger members injector, so that one call sets every field of an `AboutFragment` before `onViewCreated` reads them. Picasso and StyleConfig should still be resolved only when `loadTopLogo` needs them.

Right now the class is a set of static setters: `injectAnalytics` and its siblings each write one package-visible field on `AboutFragment`. `injectPicassoProvider` and `injectServiceProvider` store a wrapper of type `a.a_2`, and the class declares `a.b_2<AboutFragment>` as its interface. Nothing holds providers, and nothing applies all the setters in one step. So whatever builds the fragment has no single entry point, and the class comment's promise that injection finishes before `onViewCreated` depends on every caller getting it right. The sibling injectors, such as the stores-results presenter, the edit-profile fragment and the menu fragment, are moving to `dagger.MembersInjector` with `javax.inject.Provider` fields, and this one should match them.

I'll declare `dagger.MembersInjector<AboutFragment>` and keep one `Provider` field per dependency: Analytics, BusinessSettings, StoreManager, AppStyleStore, MemberSession, Picasso and StyleConfig. A constructor will take them in that order. `injectMembers` calls the existing static setters, so each field assignment stays in one place. The first five get `provider.get()` straight away. Picasso and StyleConfig get `DoubleCheck.lazy(...)`, and their setter parameters become `dagger.Lazy<...>`. I could pass the raw `Provider` through instead, but that would fetch a new instance on every `get()`. The doc comment says these are fetched only once `loadTopLogo` gets past its business check, and `Lazy` keeps that deferral while resolving at most once per fragment. Some field names don't match their types (`sessionProvider` holds a StoreManager, `serviceProviderProvider` feeds StyleConfig). I'll leave those names alone, because the setters and fields already use them.

Other code also has to change. The `picassoProvider` and `serviceProvider` fields on `AboutFragment` probably need to become `dagger.Lazy` so the setters still compile. Whatever component or factory builds this injector needs a look so it passes the seven providers in constructor order. Because every provider has a distinct type, a wrong order would be caught by type checking.

Tests should check these points. After `injectMembers`, each eager field holds exactly what its provider returned. The Picasso and StyleConfig providers are not called during injection. Calling `get()` twice on either lazy field calls the underlying provider once and returns the same instance. Injecting two fragments with one injector gives them separate lazies.